The main screen's top-level composable doesn't line up with the components it calls. It uses names for the toolbar, actions container, popup advert host, bottom bar and screen scaffold, and for toolbar state fields, that don't match what those pieces actually declare. It also passes unrelated constants as the popup host's and actions container's stability information. The main screen should build and render against the real component APIs, with correct stability flags, while keeping today's behaviour: the same toolbar choice between custom content and the basket toolbar, the same popup, actions, bottom bar and nav host content.

Right now `MainContent` wires several composable slots into a scaffold. The toolbar slot branches on `ToolbarContent.Custom`. It calls `ToolbarWithActionBinder.ComposeDefaultImpls.appBarWithBasketImpl` for custom content and `bindBasket` otherwise. The other slots call `MainActivityActionsContainerKt.MainActivityActionsContainer`, `PopupAdvertHostKt.RenderPopupAdvertHost` and `MainBottomBarKt.MainBottomBarContent`. The whole thing goes into `MainScaffoldKt.MainScaffold`, and visibility is read through `getIsVisible()` and `shouldShowAiToolbar()`. As far as I can tell, these names no longer match what the callee declarations expose. So the file is pointing at entry points and accessors that probably don't exist in that form.

The more worrying part is the `$changed` arguments. The popup host receives `PopupAdvertBannerState.MAX_PAGE_CHANGES` as its change mask, and the actions container ORs in `ContentVisibilityController.stabilityFlag`. A page-change limit has nothing to do with Compose stability. Feeding it into the mask can flip skip and change bits for the first parameter arbitrarily. The intent is clearly the class's stability value, which for a Compose-compiled type is `$stable`. So I want `PopupAdvertBannerState.$stable` in slot 0 for the popup host, and `ContentVisibilityController.$stable` in slot 0 for the actions container.

The fix is to point each call at the real declaration rather than add shims that keep the old names alive. Aliases would let the drift continue and hide the stability mistake. Concretely:
- The custom toolbar goes through the defaults bridge `AppBarWithBasket$default`. I keep the trailing mask of 4, so the `null` third argument still takes its default.
- The accessors become `isVisible()` and `getShouldShowAiToolbar()`.
- The container and popup host are reached through their `...KtKt` holders as `MainActivityActionsContainer` and `PopupAdvertHost`.
- The bottom bar becomes `MainBottomBar`.
- The scaffold call becomes `MainScreenKt.MainScreen`, with the same four lambda groups and the same `p.d` keys.

Group keys, the `bindBasket` flag 1572864, the `androidx.compose.ui.r.M0` modifier and the default masks (4 and 32) stay untouched, so the composition structure doesn't shift. The actions container's mask also ORs in `RecommendProductsViewModel.ANALYTICS_VERSION << 3` for the second argument. That is another unrelated constant in a stability slot. I'm not changing it here, but it needs its own look.

This doesn't stand alone. The nav host that fills the scaffold's content slot has the same drift. It moves to `AndroidFragmentKt.AndroidFragment` with `rememberFragmentState`, and builds arguments via `NavHostFragment.create` with a nav graph resource held in `AppThemeResources`. Its `onUpdate` mask shifts from slot 5 to slot 4 now that the lifecycle-state argument is gone. I should also confirm that `MainScreen`'s parameter order matches the slots I pass: visibility, toolbar, content, actions container, then the rest.

Edge cases to watch:
The initial toolbar state. It must still take the `bindBasket` path, as every state other than `ToolbarContent.Custom` does, with the AI-toolbar flag from `getShouldShowAiToolbar()`.
- Visibility. Only `isVisible()` is read at the top level, so a toolbar field change shouldn't recompose the scaffold call itself.
- The popup host with a state whose stability bit now actually means "stable", so skipping behaves differently from before.

For tests, I want the module to compile first. After that, a Compose UI test should check three things. A custom main content renders the custom app bar and a non-custom one renders the basket toolbar, with back button and AI toolbar reflecting state. Toggling visibility hides the toolbar. The popup host still shows and dispatches its button, exit, close and hide callbacks. A recomposition-count check around the popup host would also confirm the corrected stability flag doesn't force extra recompositions.